The SecondNav fragment is hard to read. A private helper is called `gogogo`, which says nothing about what it does, and the loading view's background is set with a bare `0`. Both should read clearly, with no change in behaviour, so later maintainers can follow the tab and loading setup without decoding them.

Right now the fragment's setup finishes by calling `gogogo()`. That private method inflates the tab stub when the tabs are not on the toolbar and then prepares the table view for the current `navigate`. The name gives no hint of any of this. I'll rename it to `setUpTableView`, which matches what its body and its comment describe. It is private, so the only caller should be the one inside this fragment, though a quick search will confirm that. Subclasses of this open class cannot override it, so nothing outside should break.

In `initView`, `loadingView?.setBackgroundColor(0)` means a fully transparent ARGB value. `Color.TRANSPARENT` is that same 0, so the rendering stays the same. The file probably needs an `android.graphics.Color` import if it doesn't already have one. No test can observe the rename. At most, a check that the loading view background stays transparent and that the tabs still set up properly would pin this down.